The about screen reads and writes its preferences with a bare 0 as the file mode. A comment has to explain that 0 means private, and the local names are hard to follow. The editor for the player choice is called server2, which sounds like a server rather than a preference writer, and the app settings are just shf. The screen should behave exactly as it does now: same files, same keys, same default about text, same stored player strings. It should just be readable without decoding magic numbers, and it should match how the rest of the app is being tidied.

Right now AboutActivity calls getSharedPreferences("DBSTOREKANALET", 0) to read "aboutpg". It falls back to the fixed "Developed By Alex Sample" text when nothing is stored. It also opens "server2_player" twice with mode 0: once as an editor called server2 and once as the final reader preferences. The radio listener puts "albtv", "mxplayer" or "xmtvplayer" under the key "server2_player". It returns early for any other id and then commits synchronously. None of this is wrong. The 0 just needs a comment to explain it, and the names server2 and shf say nothing about what they hold.

I'll replace every 0 with MODE_PRIVATE. The activity inherits that constant, so no import is needed, and its value is 0, so the files opened are identical. The comment that exists only to explain the literal can then drop that part. The part about the default text stays. I'll rename shf to appPreferences, the name already used for the same file in the launch helper. I'll rename server2 to playerEditor. I'm keeping commit rather than switching to apply, because the comment explains that the choice must be stored before the user leaves through the save button. The early return for unknown ids also stays.

The same cleanup runs through the other places that open "DBSTOREKANALET" or "playerinfo". Code outside an activity uses Activity.MODE_PRIVATE there. The stored strings must still match what playChannel compares against, and that is untouched here. A test should pin down two things. Choosing each radio button stores the expected string under "server2_player" in the "server2_player" file. With no "aboutpg" stored, the screen still reads the default about text. Both prove that behaviour is unchanged.